The weigh-in tests are flaky and incomplete. Picking the first day of the month only works when the day strip happens to be scrolled to the start. After moving to the next month, the "Please select date." check can run before the strip has laid out any cells. The weight graph test also never checks that the settings icon opens the settings screen, or that the back icon closes the graph. The tests should be deterministic and cover both header buttons.

At present `pickTheFirst` waits for the calendar `ViewPager` to have children, then clicks any child whose tag starts with "1-". A `ViewPager` only keeps the current page and its neighbours as children. If the strip opens on a later day, which is probably today's date, the cell for day 1 may not be attached at all and the click silently does nothing. I jump the pager to item 0 without smooth scrolling before waiting, so the first day is among the attached children. In the invalid-date flow, after tapping `nextMonth`, the pager is rebuilt. I put it back on the item for today's day of month, using `DAY_OF_MONTH - 1` because items are zero-based, and wait for children. That way the save tap checks the "Please select date." path against a populated strip rather than a half-built one. Setting the item directly is cheaper and more predictable than trying to drive swipes.

For the graph screen, once March-2024 is shown, I tap the `sebase_layout_my_setting_imageview` icon and assert that the next started activity is `SettingActivity` via `Screens.next()`. Then I tap `sebase_layout_back_imageview` and assert that the graph activity is finishing. That needs `assertTrue`. The tests pin down that both header icons work on this screen.